The contract confirmation screen has no test for a job the user is not actually booked on. In that case the contract must not be offered: nothing is shown and no confirmation request is sent. That behaviour should be pinned by a test. The shared "request reached" check should also count only requests from the current test.

The existing test in ContractConfirmationTest books a user on a job, opens ContractConfirmationViewController and waits for the confirm POST. I want a companion case where the application's ApplicationStatus is overridden to 20, so the user is not really booked. In that case the screen should still fetch the contract preview for 104, keep its content hidden, and never POST to rest/account/job/contract/confirm. Checking a negative like that is shaky because WorkScreens.reached looks at every request the stub server has ever seen. An earlier test's confirm call would make assertFalse fail for reasons unrelated to this screen.

Rather than clearing the stub server's history, which other helpers may depend on, I record the size of seen() in a static mark at the start of book. Then reached skips that many entries, so each test only sees what happened after its own booking. Every existing test already calls book first, so positive checks still work. The new test waits for the preview GET first, so the absence of a confirm reflects the screen's decision, not a race.